The presenters compare server return codes against bare numbers, 100 for success and 106 for the missing-token case. These literals are repeated in the search, home, brand, discount, location and classify-search presenters and explain nothing. I want every presenter to check these codes against shared named values. The meaning then reads at the call site, and a code change on the server needs one edit only.

In the search presenter, the hot-key callback calls setHotKey only when getReturnCode() equals 100 and otherwise toasts getReturnMsg(). The search-list callback passes the shop list on 100 and, on 106, calls view.onEmpty() and then toasts. Any other code falls to an else branch. The same literals appear in several other presenters. For any later reader, 106 in particular is a magic number: in classify search it leads to the activity logging out. I am swapping the literals for Constant.CALLBACK_SUCCESS and Constant.CALLBACK_NOT_TOKEN from com.aldetra.ms.base. Putting them in the shared Constant class, and not in a per-presenter field or a BaseResponse helper, keeps every call site a plain comparison with the same shape, and one definition serves every presenter.

The values must stay exactly 100 and 106. If they drift, branches change silently: a failed token check could be treated as success, or success could show a toast. The existing comments still say "code 100", which is fine because they describe the server contract. Each touched file needs the Constant import. I also need to look for other presenters that still use the raw numbers. A small test should assert both constant values, and a presenter test should confirm that 106 still leads to onEmpty followed by the toast.